The test fixture that writes the platform's onevoice model files puts the same keyword model in the 1.5_stage directory as in the 1st_stage directory: a GMM first stage and a PDK5_QVA second stage. The real middle-stage file carries a single PDK5 middle-stage (1.5) unit, so tests of a platform key-group detection never exercise a true middle stage. I want the 1.5_stage fixture to hold a realistic middle-stage model while the first-stage file stays as it is. Then a test can run detection through the middle stage, with its per-keyword thresholds, and bind the client.

Today `platformModels` loops over two directory and file-name pairs under `onevoice_models` and writes `keywordModel("hello", "", "en-US")` into each. `keywordModel` builds the header (magic, `SVA_8_0`, then length-prefixed keyword, user and locale strings) and a count of 2. It then adds two units, each written as an int, two shorts, a data length and the data bytes. These are probably id, major and minor version, and payload. So `63ff0ae5_en-US_002.uim` in `1.5_stage` looks like a first/second-stage pair. Code that now treats the middle-stage unit on its own, through the new `PDK5_1P5` algorithm type at version 5.0, has nothing of that kind to load from this fixture.

I am adding a `middleStageModel(keyword, locale)` builder. It writes the same header with an empty user, a unit count of 1, and one unit with id 512, version 5.0 and four data bytes. Id 512 is probably what maps to `SML_ID_SVA_1P5_STAGE_PDK`, and I still need to check that against the parser. To avoid copying the header code, I am moving it into a private `header` helper. It returns the `ByteBuffer` positioned after the locale, and both builders trim it with `Arrays.copyOf(b.array(), b.position())`. `keywordModel` keeps its exact bytes, so the existing tests that call it directly are unaffected. In `platformModels` I am switching from a for-each loop to an indexed loop over a parallel `models` array, so each directory gets its own model. A map or a third column in `files` would also work, but two parallel arrays of length two are the smallest change.

The new detection test in `UtteranceProviderServiceTest` depends on this. It writes `M_STAGE_KW_THRESHOLDS` for `63ff0ae5_en-US_002` so that only keyword index 1 passes. It then feeds keyword indices through the now-public `RalneLorControllerTest.opaque`. The test should show that the client is bound and that it receives the full captured audio. If the middle-stage file still held the two-stage model, the thresholds probably would not apply and the test would not pin down the middle-stage path.